Several public names across the app and its shared library are misspelled. Examples are VERSION_NMAE, COMPANY_NMAE, getCompanyNme, getCachDir, and the dialog listener's oncacel. These typos make the API awkward to find and use. The names should be spelled correctly, and the intent extra keys' string values must stay as they are so existing callers keep working.

In AboutUsActivity, the constant VERSION_NMAE holds the extra key "version_nmae". onCreate reads the version string through it and falls back to a hard-coded value when the extra is null. I'm renaming the Java identifier to VERSION_NAME but keeping the string value "version_nmae" exactly. That key is what senders actually put into the Intent, and changing it could silently break any caller that still uses the literal instead of the constant. The same rule applies to COMPANY_NAME in ServiceTipActivity, which keeps "company_nmae". The comment about the fallback gets updated to mention the new name.

Renaming a public constant breaks every reference to it, so every reference needs updating along with the others. Those include getCompanyName, the abstract method in BaseActivity that subclasses such as the test's TermsActivity override. They also include getCacheDir, getResourceId and the dialog listener methods. Data-class fields like JinXuan.name and Article.typeTitle also change any Kotlin named arguments or property uses, and those call sites probably still need a look. A test should check that an extra put under the old string key is still read, and that the fallback applies when the extra is absent.